Tile entities that expose a fluid handler on every face each carry their own copy of the same capability plumbing. The water vaporizer and the hydroelectric generator both repeat identical hasCapability/getCapability overrides that differ only in which object they return. This duplication is hard to maintain. Each machine should only need to say which fluid handler it offers.

Right now TileEntityWaterVaporizer overrides hasCapability to claim FLUID_HANDLER_CAPABILITY on any facing. It overrides getCapability to cast and return its handler, and otherwise falls back to super. TileEntityHydroGen does the same with its tank. The only difference is the returned object. So I'll move the capability logic into TileEntityBase and give it a protected, nullable getFluidHandler hook that returns null by default. Each subclass then only overrides that hook. I prefer a hook over a shared helper each subclass calls from its own overrides, because a hook keeps subclasses free of Capability, EnumFacing and CapabilityFluidHandler, so those imports drop from this file.

The edge case is a subclass with no fluid handler. Base must report no capability when getFluidHandler returns null, and must defer to super instead of casting null. Other subclasses of TileEntityBase probably need a look, in case any override these methods themselves. Tests should pin down three things: a vaporizer reports the fluid capability on every face, including a null facing; getCapability returns the vaporizer's own handler; a base tile without a handler reports none.